The settings dialog click handlers, including UnderConstructionListener, hold their dialog as an opaque type `g_2` from `h.b.c`. It should be the standard AppCompat AlertDialog so that SettingsFragment and the other listeners share one readable, maintainable dialog type.

Today UnderConstructionListener keeps a `g_2` dialog and a SettingsFragment. On click it shows a short "Under Construction" toast and closes that dialog. `g_2` is an unclear name from the `h.b.c` package. It is used where AppCompat's AlertDialog belongs, and its builder is filled in through cryptic fields like `a.e` and `a.h`. SettingsFragment is switching to `AlertDialog.Builder`, so the dialogs it creates will be AlertDialog instances. This listener's field and constructor parameter have to accept that type too, or the code won't compile.

The fix is mechanical. I swap the import for `androidx.appcompat.app.AlertDialog` and retype the field and the constructor argument. The click behaviour stays the same. DismissListener, ViewOkListener and ThemeOkListener need the same retyping, since they are all built from the same dialogs. A quick check should confirm that tapping an unfinished settings entry still shows the toast and dismisses the dialog.